The tier-one connected topology fragment on the dashboard keeps its edit listener, tier-two click listener and UI-created callback in static fields. Every instance therefore uses whichever listeners the most recent factory call supplied. When the framework recreates the fragment on its own, those listeners may never be set, and tapping the edit icon, tapping the right NAS, or the first draw can crash on a null reference. Each fragment should talk to its own host. A recreated fragment should reconnect to a host that implements these interfaces, and it should never crash when no listener is available.

Right now `Tier1ConnectedTopologyFragment.createFragment` writes the three listeners into static fields: `sTierOneEditListener`, `sTierTwoClickListener` and `sUicreatedcallback`. Only the NAS id goes into the arguments Bundle. Three places dereference these fields without any check. One is the pre-draw listener on `mIvMiddleNas`, which calls `onTier1ConnectedUiCreated(mTvSurroundingNas)`. The other two are the edit and right-NAS branches of `onClickSurroundingNas`. The class comment even states the sharing outright: all instances use the set from the latest call.

That leads to two failures. First, if two of these fragments exist at once, the older one silently forwards its events to the newer caller's listeners. Second, when the system restores the fragment itself, it goes through the no-arg constructor and never calls `createFragment`. In a fresh process the statics are null, so the first pre-draw or tap throws. The statics also probably keep a reference to whatever host was last passed in, long after that host is gone.

Listeners can't go into the Bundle, so I'm keeping them out of it. I'm turning the fields into instance fields and assigning them on the new instance inside `createFragment`. To cover recreation, I'm overriding `onAttach(Context)` to look for a host. It uses the parent fragment if there is one, otherwise the context. It then adopts the host for each interface it implements, but only where that field is still null. That way, listeners given explicitly through `createFragment` win, and a restored fragment can rewire itself. I'm keeping the `s` prefixes on the field names to limit churn, even though they no longer mean static, and I'm rewriting the class comment to describe the new ownership. I need the `android.content.Context` import for the new override.

There are a few edge cases. A host might implement only some of the interfaces, or none of them. In that case the matching fields stay null, so every call site gets a null check. The pre-draw callback still removes itself from `mIvMiddleNas` and returns true whether or not a callback is present. The clicks simply do nothing. `onAttach` can run again on a reattach, but because it only fills missing fields, it won't replace a listener that is already set. The `tv_surrounding_nas` branch of the click switch doesn't use these listeners, so I'm leaving it as is. Whether the dashboard hosts actually implement these interfaces still needs a look. If they don't, a recreated fragment will show its UI but won't react to those taps.

`Tier2ConnectedTopologyFragment` has the same pattern for `sSelectedNasListener` and `sTierOneEditListener`. It gets the same treatment: instance fields set in its factory, an `onAttach` fallback to the host, and null-guarded calls. Its own comment gets updated to match.

Tests should pin down four things. Two instances built with different listeners must each call only their own. A fragment created through the no-arg constructor and attached under a host that implements the interfaces must route the edit, tier-two and UI-created events to that host. A fragment attached to a host implementing none of them must survive its first pre-draw and both clicks without throwing. Finally, a listener supplied through `createFragment` must not be replaced by the host during `onAttach`.